The upgrade wizard tests always pick the first whole-package patch listed in the warehouse. That works only while the warehouse holds a single whole patch. We now want a second whole patch (a jar-based one) so the upgrade progress page can be exercised. Once the warehouse lists two whole patches, "first row" no longer reliably means the patch a test expects. Tests need to say which whole patch they want by its warehouse path, so each scenario upgrades with the intended package and stays deterministic.

Right now wizardAtOptions opens the upgrade wizard from the cluster list, finds the mc_upgrade_patch child, and sends a select event on whole_entity with row 0 before clicking btn_next. That is a fixed index. It works only because wholeAndSepPatches puts a single entry, ierpV1.x-latest, in releaselist.xml. I'm adding an ierpV1.x-jar entry (cosmic_t4 5.0.009 with a jar and a DM zip) for the progress test. Which row comes first then depends on how the page orders the list, probably by modifyTime or by file order, and I don't want the tests to rely on that.

So wizardAtOptions will take a path argument. It reads the patch page state, walks values.whole_entity, and selects the row whose whole_path matches. This is better than a different hard-coded index because it stays correct if the ordering rule changes. One edge case: if no row matches, nothing is selected and the wizard moves on without a patch. The test will then fail later, not at the lookup. That is acceptable for a test helper, but worth noting.

Every caller has to change. The validation test here passes "ierpV1.x-latest" so its behaviour stays the same. The new progress test passes "ierpV1.x-jar". The chooser test, which also picks from a patch list, gets the same match-by-path treatment on entryentity. The tests should show that the chosen patch is the one actually applied, for example that the DM log lists t4-dm.zip for the jar run.